In the ranking list, some rows lose their rank number for good. Once a row for a user with zero batting times or a "0.0" duration hides its rank, a reused row for a ranked user stays blank. Separately, when a ranking load fails, the retry prompt or hide can land on the wrong loading view, and after the first failure a later failed initial load never shows retry. Ranks and retry prompts should show correctly every time.

The row binding in the adapter makes numberRankView invisible when BattingTimes is "0", and timeRankView invisible when Duration is "0.0". Nothing ever makes them visible again. Because row views are reused, a row that once showed a zero entry keeps its rank hidden for every user it shows later. The fix is to set visibility both ways, VISIBLE in the else branch of each check. That beats resetting visibility at the top of the bind, since each branch then owns its state. A test should bind a zero entry and then a nonzero entry to the same holder, and check that the rank shows for each of the two rank views.

In onFailure, the delayed showRetry and the refresh-time hide go to RankingAdapter.this.loadingView. That field can point at a different page's loading view by the time the callback runs, and even more so after the 2000 ms delay. I'll use shownLoadingView, the loading view in scope for this request, instead. I still need to check that it is final and really names the view that was shown. The callback also sets firstLoad to false on failure, so a second failed initial load never offers retry. I'll stop clearing it here and leave that to the success path, which needs a look. A test should fail the first load twice and expect retry both times.